After finishing the fitness test measurement and saving it, the add-result form does not get the measured time. The time comes back as a number, but the form treats it as text. The finished test's time should fill the form's duration field in the displayed time format, so users don't have to type it in again.

In the add-result fragment, the saved-state observer for the key ending in "czaswykonaniatestu" casts the incoming value to String and puts it straight into viewModel.durationState. The measurement screen, though, probably hands back the elapsed time as an Int. So the cast fails or the field never fills, and a finished test's time is lost.

I'll cast the value to Int and run it through the existing formatter c0_2.u before setting durationState. The stopwatch code describes a "MM:SS" display, so the form should probably get that same text rather than a raw count. What c0_2.u expects and returns still needs a look: whether it takes seconds or milliseconds, and that it produces text the form's TimeMaskWatcher accepts. The test drives a real measurement through the counting service, with instrumented clocks. It should check that after saving, the form's duration field shows the formatted elapsed time.